On the tracking screen, after the activity is recreated (for example when the device is rotated), tapping reload on the evolution tab breaks. The restored pager shows its pages, but the activity's references to those page fragments are never set. Reload and the other actions that use those references should keep working after recreation, the same as on a fresh start.

The pager adapter in TrackingActivity fills curStateFragment, evolutionFragment and challengeEvoFragment only inside getItem. When the activity is recreated, the fragment manager restores the existing page fragments, and the base adapter's instantiateItem returns them without ever calling getItem. The fields therefore stay unset. reloadEvolution then calls evolutionFragment.reloadEvolution() on a null reference. Its own comment already admits that it depends on getItem(1) having run.

Searching the fragment manager by tag at each call site would work, but it would spread the fix across every user of these fields. I will override instantiateItem instead. Every page passes through it on both the fresh path and the restored path, so one place covers both. I call super, check the result's type with instanceof against the three fragment classes, assign the matching field, and update the comment on reloadEvolution. The test should build the activity through a Robolectric controller, recreate it, wait for loading, and check that the evolution tab still reloads and switches areas on the restored instance.